The login tests carry their own plumbing that other device tests will want too. They wait for the app by settling in a loop, collect every toast's text by walking the toast's view, and start a second API server when the app's fixed host port differs from the one the test device picked. This is duplicated knowledge about how the test device behaves. The outcome I want is that waiting for a condition, reading all toasts shown so far, and talking to the server the app actually uses come from the shared test device. Login tests should then only describe user steps and expectations.

Right now LoginTest keeps three private helpers. The first is `appServer()`. It parses the port out of `UrlUtils.HOST`, reuses `device.server` if the ports match, and otherwise calls `ApiServer.start(port)` on the app's port. This exists because the app reads its host once per test run, while each new `Device` starts its server on port 0 and so gets a fresh port. The second is `until(BooleanSupplier)`. It settles up to 20 times while the condition is false and then asserts with `device.screen()` as the message. The third is the static `toasts()`. It walks each shown toast's view and joins the text of every TextView in it. Any other test class that needs these behaviours would have to copy them.

The root cause of the server workaround is that `Device` ignores the host the app has already fixed. I'd rather fix that in `Device` itself. If the `story.host` system property is already set, the constructor should start the server on that URI's port. Only when the property is unset should it use 0. Every Device after the first then serves on the port the app already knows, and the test no longer needs to compare ports or start an extra server. One assumption needs a look: a previous device's server must have stopped before the next one binds to the same port. That's probably true, since teardown stops servers, but I should confirm it. LoginTest can then simply use `device.server`. The `@After` guard that stops `server` only when it differs from `device.server` becomes redundant but harmless, and I'll leave it alone.

`until` moves to `Device` as a public method with the same loop of up to 20 settles. Since Device isn't a JUnit-only helper, it throws `AssertionError(screen())` instead of calling `assertTrue`. The failure message stays the screen dump, which is the useful part when a wait times out.

For toasts, Device already has `toast()`, which reads the latest toast and handles both plain-text toasts and toasts with a custom view. I'll pull the per-toast extraction into a private `text(Toast)` helper and add `toasts()` on top of it, looping over the application shadow's shown toasts. One edge case matters here. For a toast without a view, the helper returns `ShadowToast.getTextOfLatestToast()`, which is the text of the *latest* toast and not necessarily this one. For the login tests every toast may not have a view, since the old LoginTest code walked `toast.getView()` unconditionally and a null view would just yield empty text rather than crash. Even so, mixed plain and custom toasts in `toasts()` could misreport, and that deserves a later look. For custom-view toasts the result matches the old helper: each TextView's text followed by a space, then trimmed.

In LoginTest, every `until(...)` becomes `device.until(...)` and every `toasts()` becomes `device.toasts()`. The now-unused imports go away: View, ViewGroup, Toast, RuntimeEnvironment, ArrayList, List and BooleanSupplier. `URI` stays imported but may become unused here, so I'll check that.

The existing tests already cover this. The repeated-send test counts exactly two "获取验证码成功！" toasts, which depends on `toasts()` returning every toast in order. Every test after the first in a run builds a new Device, and so exercises the port reuse. If the port logic were wrong, the app would hit a dead port and `until` would fail with the screen dump.